Generated levels do not reliably contain every kind of pickup. The star is only guaranteed near the top row, at the far end of the climb, and otherwise turns up by chance. A level can also end up with no gem or no bud at all. Items overall are sparse, especially at higher difficulty, because the safe path zig-zags so often that few rows allow a pickup. The level bonus depends on collecting the item kinds, so some levels cannot award it. Every level and difficulty should offer at least one coin, gem, star and bud early in the climb, and pickups should be noticeably more common.

The safe path is built upward from row rows - 3. Each row shifts path[k + 1] by a uniform -1, 0 or +1, clamped to columns 0 to 4. In objects, an item can only go where p == path[k + 1] and k < rows - 5, so that the action key stays free. With a uniform step, only about a third of rows are straight, and water rows are skipped as well. On top of that, itemChance starts at 45 and can drop to a floor of 12. The loop runs from k = 0 upward, meaning from the top of the level down. The star is forced only when roll == 0 or k < 6, which is the last stretch the player reaches. Nothing ever forces a gem or a bud. That is why the bonus can be out of reach.

I want the guarantee to depend on where the player starts, not on where the level ends. So I run the object loop from rows - 4 down to 0, in the order the player meets the rows. The first four eligible straight rows then get COIN, GEM, STAR and BUD, placed regardless of the chance roll. I count them with a placed counter, which replaces the starPlaced flag. Forcing starts only while k > 2, so the very top rows are never used up by the forced items. After the counter reaches four, the old weighted roll applies with a higher itemChance of max(15, 70 - 5n - 15·difficulty). Reversing the loop changes the order in which objects are appended. The consumer probably expects top-row-first order, so I sort the list by the row field, object >> 16 & 0x3ff, before returning it.

I also bias the path step to 20% left, 20% right and 60% straight. This gives enough straight rows for four forced items plus extras, and a gentler path is fine to play. One edge case remains: a short level with many water rows and a wiggly path could still have fewer than four eligible rows. The straighter path makes this unlikely, but it is what a test has to check. Both changes also shift the random sequence, so every generated level changes and the packed resources need regenerating.

A test should generate every level number and difficulty and assert three things. Each object list contains at least one of each of the four item kinds. The list is sorted by row. Every path value lies in 0 to 4.